The news story pages misbehave in several ways. A progress dialog can open when no first load is about to be sent, for example on a page that is not visible or while the news labels are still null, and then it stays up. Scrolling an empty list crashes on an out-of-range read. After a refresh, a story can show viewpoint thumbnails left over from the story that was previously at that position. Loading a further page does not register all of the new rows. The pages should load, refresh and page cleanly without stuck dialogs, crashes or stale tiles.

Right now initDate opens ProgressDialog whenever no dialog is already showing. The comment says the dialog is closed in index()'s onFinish. The catch is that it only closes if a request is actually made and finishes. A page that is not the visible one, one that has already loaded, or one whose news labels are still null either sends nothing immediately or sends nothing at all, so the dialog can sit there. I want to show it only when a first load is about to go out. That means the page is visible (getUserVisibleHint), has not loaded yet (!isHasLoadedOnce), and BaseApplication has a non-null news label list. The existing !ProgressDialog.isShowing() guard should stay. I am inferring from the lazy-load base class that this combination matches the moment Loading fires the first request. That is worth a quick check in BaseFragment. The other option is to close the dialog in more places, but that spreads the logic around, whereas gating where it opens keeps a single open point and a single close point.

The scroll listener reads datas.get(findFirstVisibleItemPosition()). When nothing is laid out that position is -1, so an empty list throws. I will bounds-check the position against datas.size() and skip recording the video id when it falls outside. Any old id simply stays as it was.

The tile code in onBindViewHolder only ever switches rl1 through rl3 to visible and hides their no-data placeholders. It never switches them back. The getItemViewType comment argues that this is fine because each position has its own view type, so a holder is only rebound to the same row. That stops being true after a refresh, because the same position then holds a different story. A story without covers would keep the previous story's thumbnails. The fix is to put every tile back to GONE and every placeholder back to VISIBLE before the loop that turns tiles on. Switching to a single shared view type would be a bigger change to the per-position scheme, and resetting state is needed either way. Both the onBindViewHolder comment and the getItemViewType comment need rewording so they no longer describe the old assumption.

In add, notifyItemInserted(position) tells the adapter about only one row even though a whole batch was appended. The adapter's idea of the item count then drifts away from datas, and that same mismatch can produce bad indices in the scroll listener. I will use notifyItemRangeInserted with the size of the batch. The sibling fragments 1, 2 and 4 have the same patterns and get the same treatment.

Tests should check the following. No dialog appears on a hidden page or while the labels are null. Scroll-state changes on an empty list do not crash. Rebinding a position to a story with no viewpoint covers shows all three placeholders. Appending ten items raises the adapter's item count by ten.